The home screen's storage gauge (sdProgress) reads its values from fields in PhoneToolNotifier called ramRate and ramInfo. Those fields actually hold total storage figures, not RAM, so anyone reading the code is misled and needs comments to explain it. The fields should be named for what they hold, and the home screen should keep showing the same storage numbers.

Right now PhoneToolNotifier fills ramInfo and ramRate from StorageInfo.getTotalStorage(). ramRate is the used-over-total percentage, and a comment there admits they are storage, not memory. HomeFragment passes ramRate to sdProgress.setProgress and builds the tip text from ramInfo's used and total values and units. Its own comment also has to spell out which fields feed which gauge. Meanwhile boostRate and memoryInfo are the real memory figures feeding ramProgress, so "ram" in these names is doubly confusing.

The cleanest fix is to rename the two statics to storageRate and storageUsage in PhoneToolNotifier. Then the assignment site no longer needs its explanatory comment. HomeFragment should read the new names and get an updated comment. Adding a comment alone would leave the misleading names in place, so a rename is better. Behaviour should not change. The computation and the MemoryItem type stay the same, and the ramProgress path is untouched. Any other readers of ramRate or ramInfo elsewhere in the project probably exist and still need a look, since they would stop compiling. A test should check that sdProgress still shows the storage percentage and the "used / total" text with units.